Our view binding classes look up their child views through a custom project helper, AppUtils.findViewByIdRecursive, rather than the standard view binding library lookup. The bind methods should use the library's lookup, so that this binding code follows the standard pattern and no longer depends on the utility module.

Right now ChipGroupCtaBinding.bind first checks that R.id.chipgroup exists, and then looks up R.id.cta_text_button as an MsTextView. Both lookups go through AppUtils.findViewByIdRecursive(id, view). I will switch each of them to ViewBindings.findChildViewById(view, id), which is the lookup generated bindings normally use. Note that the argument order is reversed. The rest of bind stays as it is. The chip group still must be present but is not kept. The variable i still tracks the id that was last looked up. A missing view still yields null, and the code falls through to the existing failure path. The root is still cast to ConstraintLayout. I also add the ViewBindings import and drop the AppUtils one.

I am doing this across all binding classes in the same way, not only in this one. That includes the one that still uses R$id and the non-androidx ViewBinding import, so it needs moving to R and androidx as well. One thing I should check is that findChildViewById finds these ids where the recursive helper did, in particular for any views nested inside include layouts. A test should bind a real layout and assert that the text view is returned. A second test should leave out either id and assert that bind fails.